The NB lock history screen is out of step with the rest of the app. It reads the lock from an intent extra and the history source from a stored preference under keys that probably don't match what the launching screen and login flow actually write. Its pull-to-refresh listener and "step back a few days" date helper use names that differ from what sibling screens use. The screen should pick up the lock and stored value the app really provides, refresh on pull, and page backwards through older history like the other history screens do.

In its setup, this activity reads lockMac from the intent under EXTRA_LOCK_MAC and requestUrl from preferences under KEY_REQUEST_URL, and later passes requestUrl to serverApi.fetchLockHistory. Pull-to-refresh is wired through SwipyRefreshLayout.a with a method a(direction), which is an unclear pair of names. Loading older pages calls DateUtils.shiftDate(date, 4), and the result log uses Constants.LOG_TAG. Sibling screens such as AloneLockHisActivity and EmpowerMangerNBActivity are being moved to OnRefreshListener/onRefresh, DateUtils.getDateBefore, Constants.TAG and EXTRA_LOCK_NAME, so this screen should follow the same names.

I'll change only the names the activity reads through, not its behaviour. The lock now comes from EXTRA_LOCK_NAME and the fetch value from KEY_DEVICE_ID. I'll keep the field names lockMac and requestUrl so the rest of the class stays as it is, even though they now describe the values poorly. Still to check: whoever starts this activity must put the lock under EXTRA_LOCK_NAME, and fetchLockHistory must accept what is stored under KEY_DEVICE_ID and not a URL. If either is wrong, the screen silently loads nothing, because an empty result skips parsing. Renaming the fields would be cleaner, but that can wait.

The bottom-refresh path matters most. Each bottom pull increments page and calls getDateBefore(date, 4) on the current date. That only matches the old paging if getDateBefore moves four days into the past, so I need to confirm its direction. A test should pin that a BOTTOM refresh asks for a date four days before today with page advanced by one. It should also check that a TOP refresh still resets, and that the launching intent's extra reaches lockMac.